FocusChangeListener's constructor and onFocusChange use opaque parameter names (obj, i, z). That makes it hard to tell which argument is the target and which is the mode, or what the boolean means. Rename them descriptively so the class reads clearly, without changing its behavior.

Today FocusChangeListener stores its constructor arguments from parameters called obj and i into the fields target and mode. onFocusChange gets a boolean z. In case 0 it casts target to CalculatorFragment and calls hideKeyboard when z is true. None of these parameter names says what it holds, so every reader has to trace the assignments to learn that the first argument is the target and the second is the mode. The boolean is the platform's focus flag, so hasFocus is the natural name for it.

I'll rename the parameters to target, mode and hasFocus, matching the field names. This is a pure rename: the argument order, the switch and the branches keep their meaning, so callers don't change. Sibling listeners such as PasswordToggleListener and TouchListener share the same (Object, int) shape and get the same rename for consistency. Nothing needs a new test. Existing behavior, such as the keyboard being hidden when focus is gained in mode 0, should simply still hold.